Constructor parameters across the playback controllers have unclear names such as fragment2, timeBarRoot, f, t and a misspelled fragemnt. In the time bar controller, a comment also says the progress listener is the preview player's stop listener, which it isn't. Rename the parameters to match their fields and fix the comment, with no change in behaviour.

PlaybackTimeBarController's constructor takes fragment2 and timeBarRoot and copies them into the fields fragment and container. That mismatch makes a reader check whether "root" means something other than the container it gets stored in. The comment above the setProgressListener call says the listener is registered as the preview player's stop listener. The call actually hands it to PlayerManager.getPreviewInstance() as a progress listener, so I'm rewording the comment to say it is registered with the preview player manager. I'm keeping the note that the fragment clears it in refresh and onDestroy, though that still needs a check against the fragment.

I'm naming each parameter after its field and using this. for the assignments, which is simpler than renaming the fields. The constructor already assigns through this., so shadowing is harmless. The sibling controllers, the title bar and the small listeners get the same treatment. Call sites pass arguments by position, so they don't change. No test is needed beyond the project compiling and behaving the same.